The bot tests all depend on one shared base directory whose config.json fixes the webhook port. Each test class reads that file again to build its URL, so two test classes that start a webhook can collide on the same port. The fake Bot API helpers also make callers pass values they never need, such as an update id and a first name for every fake message. I want each test to run its bot on its own free port, with a short shared way to start it. The webhook and polling tests in the bot provider suite should keep checking what they check now.

Right now BotProviderTest takes FakeBotApi.basePath() and builds mUrl by parsing the port out of that directory's config.json with JSONObject. It then gives the same path both to BotProvider.Base and to FakeBotApi.started. Every test that brings up a webhook shares that single fixed port. The test also has to know how the config file is laid out, which is why it imports org.json. The message helper takes four arguments: update id, user id, name and text. The name is always "Ann", and the ids are picked arbitrarily in each test.

I want FakeBotApi to own the setup. It should hand out a free port, write a base path for that port, and start the bot from a factory that receives the path. The test then keeps only an mPort and builds URLs straight from it, with no config parsing. The provider has to be built after the path exists, and it must be built from that path and not from one the test computes. So startedBot takes a lambda that gets the path, and BotProvider.Base uses arrayOf(it). For polling there is no webhook to start, so the test asks for basePath(mPort) directly.

Trimming the message helper to user id and text changes what the polling test can assert. The update id now comes from the helper, so the expected value moves from 7 to 5. That default is probably set inside the new helper, and I still need to confirm it. Other suites, like the broadcast test, overwrite update_id themselves when they need distinct ids. The webhook secret test only sends the update body, so only its argument list changes. The sent(method, chatId) filter also leaves FakeBotApi, and any caller has to be checked.

The tests should still establish a few things. A webhook post without the secret, or with a wrong one, gets 403 and reaches no chain. The ping route and the exception handler still answer on the per-test port. A queued update served by getUpdates reaches the chains with the id the helper assigns. Because the ports no longer collide, suites can start their own bots independently.